The saving-plan payment details bottom sheet breaks whenever Android recreates it, for example after a rotation or after the app process is restored. A recreated sheet has no payment record, so filling in its views fails on a null model. The sheet should come back showing the same payment, and the same gold-rate setting, that the user opened it with.

At the moment SavingPlanPaymentDetailsFragment keeps the SavingPaymentHistoryModel and the showGoldRate flag only in fields, which the two-argument constructor sets. When the framework restores the fragment it calls the no-argument constructor, so model stays null and setData fails. The fix is to put the model and the flag into the fragment's arguments as well. Arguments survive recreation and fields do not. The model is not Parcelable or Serializable as far as I know, so I plan to store it as a Gson JSON string rather than change the model class. Gson probably handles it as a plain data object, but I still need to check that its fields round-trip cleanly. I am keeping the fields and the existing constructor signature, so the callers do not have to change.

In onCreateView I only read from the arguments when model is null. A freshly built sheet keeps using the instance it was given, and a recreated one reads the JSON and the boolean back, with requireArguments throwing an IllegalStateException if the arguments are absent. This has to happen before fromXml and listener run, because they probably read the model. A test should recreate the sheet, for instance by rotating it or with a FragmentScenario recreate, and check that the same payment fields and the same gold-rate visibility appear without a crash.